The pay and H5 cache DAOs wrap primitive ints and longs in explicit Integer.valueOf and Long.valueOf calls before putting them into ContentValues. This boxing clutters the code and draws linter warnings. The values should be passed directly, and the stored data must not change.

In PayCacheDao, both the insert path and updatePayCount build a ContentValues and put the pay method count as Integer.valueOf of an int parameter. H5CacheDao's saveValue does the same with Long.valueOf on userID. ContentValues.put has overloads for Integer and Long, so Java's autoboxing already converts the primitive and picks the same overload. The explicit wrapping adds nothing at runtime and only adds noise. I'm dropping the wrappers and passing payMethodCount, payCount and userID as they are.

I need to make sure overload resolution doesn't drift to a different type. An int boxes to Integer and a long boxes to Long, and ContentValues has no put for a primitive that would widen int to long, so the stored column types stay the same. Nothing else should need to change. A test can insert and update a pay count and save an H5 value, then read them back as the same integer and long.